The scheduled job that cleans up licensed-user registrations has no test. We need coverage confirming the job is registered with the scheduler and that, when no licence is present, it leaves existing registration rows untouched, so cleanup never deletes data unexpectedly.

The test class already exercises other licence tasks, such as cache cleanup through `cleanCacheModuleInvalidCache` and the Redis list under `EM`. The register-user task is not tested at all. According to the intended behaviour, with a licence it removes registrations whose base user no longer exists. Without a licence it should remove nothing. That no-licence path is the one that protects data, so it is the one I want pinned down first.

I'll add a test alongside the existing ones. It first asserts that the scheduler has the job key `sys_register_user` in group `sys`, so a lost registration shows up. It then inserts one `em_sys_license_user` row with cptype -2 whose base user id points to a user that doesn't exist. It calls `new SysRegisterUserTask().execute(null)` directly and checks that the row count for that id is still 1. Passing null for the context probably works because the task doesn't read it, but I still need to check that. A short comment records the expected removal when a licence is present. I'm not covering that case here.